The user info presenter no longer matches the shared library it builds on. Its base presenter, API callback, exception and lifecycle transformer now live under new packages, and the callback's failure hook has a new name. Its Rx chains also use unclear single-letter names for the lifecycle provider, the disposable and the chain operators instead of the standard RxJava 2 and RxLifecycle types. The presenter should compile against the current library and read as ordinary RxJava code. Loading user info and toggling the voice and video call switches must behave exactly as they do now.

The presenter has three flows. updateVoiceSwitch and updateVideoSwitch call model.switchVoiceCall() and model.switchVideoCall(). On failure they only log exception.getErrorMessage() through e_2.e, so the session keeps its previous switch value. loadUserInfo calls model.getUserInfo() and sends the error message to getView().showError. Each chain binds to the view's lifecycle with LifecycleTransformer.bindUntilDestroy, which receives the view cast to a_2. It then applies .a(...) and .c(...) and overrides onSubscribe(b_2) and onFailure(ApiException). BasePresenter, ApiCallback, ApiException and LifecycleTransformer are imported from com.comm.lib.mvp and com.comm.lib.rx.

The library now places BasePresenter under com.comm.lib.base and the callback, exception and transformer under com.comm.lib.net. Its callback declares onError(ApiException) in place of onFailure. The old imports therefore no longer resolve. If only the package paths were fixed, the onFailure overrides would match nothing and the anonymous classes would fail to compile. The a_2, b_2, .a and .c names are unclear, and I'd rather not keep them. The transformer works with RxLifecycle's LifecycleProvider, the subscription hands out an RxJava 2 Disposable, and the operators are compose and subscribe. BaseModel stays under com.comm.lib.mvp, so that import doesn't change.

I'm making the same mechanical change the sibling presenters get, so the code stays consistent: ClanMembersPresenter, CoinsPresenter, AudioRecordPresenter and SVipPresenter all move to compose, subscribe, Disposable, LifecycleProvider and onError. I could wrap the old names behind an adapter, but that would keep the unclear types alive for no benefit. In this file every chain keeps bindUntilDestroy. SVipPresenter also switches from bindToLifecycle to bindLifecycle, but none of those calls are here. The e_2 logger import is unrelated to this move, and I'll leave it as it is.

There are a few edge cases. The view is still cast to LifecycleProvider, so a view that does not implement it throws ClassCastException, just as the old cast did. loadUserInfo keeps using a raw ApiCallback, while the switch calls use ApiCallback<Object>. The onSubscribe bodies stay empty. The failure bodies must move into onError unchanged, so the switch flows still only log and user info still calls showError. The switch methods still take isOpen and apply it to the local session only after the server call succeeds. The success handlers aren't part of this edit, but I should check that their override names still match the new callback. Any other presenter still importing the old packages needs the same update.

A test should check that the presenter compiles and that onError is actually invoked by the new callback. A failed switch call should leave the session's voice and video values unchanged, and a failed user info load should reach showError with the exception's message. Destroying the view should dispose each subscription through the bindUntilDestroy binding.